The vertical video player opened from the feed's vertical videos carousel does not give a working experience. Tapping a video should open the player on that video, play its stream (after any preroll), and let a swipe up move on to the next video in the playlist. A video with no stream should say so instead of failing silently. The close button should record the close click for analytics and then dismiss the player. The screen should use the app's theme. If no playlist arrives with the intent, the player should close at once.

Right now `onCreate` reads the `VideoPlayList`, tracks navigation for the selected item and calls `setContent` with `VerticalPlayerContent(data.position)`, passing the raw, unclamped position. There is no theme and no scaffold around it, and the close action is not wired to click tracking. The navigation tracking reads `path` and `playbackId` from `data.items[safeIndex]`. Those are `Video` fields, so I cast the item to `Video` explicitly rather than rely on the list's element type.

I want the content to be a composable member of the activity, with no parameter. It hands the activity's `viewModel` to `InfinitePager`. The close lambda there calls `viewModel.trackClick(path, Template.VIDEO_VERTICAL, VideoClickType.CLOSE)` and then `finish()`, so analytics and dismissal happen in one place. The starting page and the wrap-around can then live in the pager and the view model instead of arriving as a raw position. `setContent` wraps everything in `NBCULTheme(false, false)` and a `Scaffold`. The scaffold's content goes through `ComposeSlotLambda`, built with the activity; its name is unclear, and it probably ends up calling `VerticalPlayerContent`. The page content elsewhere also changes to plain composables, wrapping page numbers with `page % items.size`, and the player file gains a repeating position state.

I make `viewModel` internal rather than private so a test can reach `videoProcessor.exoPlayerWrapper.player` and check which media item is loaded. The test should open the player from the carousel with position 1. It should assert that "Snow day" is visible and playing its own stream. After one swipe it should see "Fog lifts" playing its stream, and after the next swipe it should reach the video with no stream and check for a message saying so. The branch with no playlist should still call `finish()`.